The video download and encryption code in the video adapter is hard to follow because its variable names say the wrong thing. The map of extracted YouTube formats is called by its container type, a chosen format is called `downloadUrl` though it is a `YtFile`, the id returned by the download manager is called `enqueue`, and the path of the file being encrypted is called `response_data`. The completion receiver also makes a call whose result is thrown away. Please clean this up so the names match what they hold, with no change to how downloads, format choice or encryption behave.

In `getYoutubeDownloadUrl`, the `YouTubeExtractor` callback gets a `SparseArray<YtFile>` named `sparseArray`. It walks it and keeps each entry in a local `downloadUrl`. For each one it builds a resolution label: "Audio N kbit/s" when the height is -1, otherwise the height plus "p". It stops at the first "360p" entry, or else ends up with the last entry. It then reads `getUrl()` and `getFormat().getExt()` from that entry. The name `downloadUrl` is the main trap here, because the real URL only appears later as `validDownloadUrl`. I'll rename the parameter to `ytFiles` and the loop variable to `ytFile`, so the URL string is the only thing with "Url" in its name.

Further down, `manager.enqueue(request)` returns the download's id, but it is stored as `enqueue`, which reads like a verb or a flag. The comment above it already calls it a download id kept so the receiver can look up this download, so `downloadId` matches the comment. Inside `onReceive` there is a bare `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0)` whose result goes nowhere. It has no effect, because the receiver builds a `DownloadManager.Query` filtered by the captured id and reads the status from that cursor. I'll delete it. I'm not turning it into a comparison against `downloadId` with an early return. That would change which broadcasts trigger the query, so it belongs in its own change, not a naming pass.

In `EncryptVideoAsyn`, the field `response_data` takes `params[0]`, which the inline comment calls the path of the original file to encrypt. It is passed to `encryptfile`, then to `DeleteFileAfterEncrypt`, and finally returned. Nothing about it is a response. I'll rename it to `filePath` everywhere it is used. `video_topicId` and the `addtodownload` request stay exactly as they are.

All of this is renaming plus the removal of one statement with no side effect. The loop bounds, the `== -1` audio check, the `"360p"` break, the `null` guard on the format map and the early `return null` on `IOException` stay the same. One thing stands out while I'm in here: when the format map is non-null but empty, `ytFile` stays null and the `getUrl()` call after the loop would fail. The rename keeps that control flow as it is, and that case should get its own look. I'll also check the other methods in the class that the download and encryption flow passes through, to see whether they use the same old names. Because every renamed identifier is a local, a parameter or a field of the private inner task, callers outside this class shouldn't need to change. A compile will confirm that.

The same kind of cleanup probably runs across the project. In the watchlist activity, the unused `more_value` and `language` locals go. `DigitalSakshar` assigns the formatted duration straight to `result`. `DBHandler.onUpgrade` drops the `db1` alias, and its query strings are called `query` instead of `str`. None of these should change behavior either.

A test should show that nothing changed in behavior. Given a format map with several entries including a 360p one, the first 360p entry's URL and extension are used. Without a 360p entry, the last entry's are used. The encrypt task returns the same path it was given on success and null when encryption throws. The completion receiver still queries the download manager by the id that `enqueue` returned.